The list adapters keep the server's total item count, which the load-more listeners use as their paging limit, in a field and accessors named "selected position". The forms list item also exposes its single form through accessors named "model list". Both names are misleading: nothing is selected, and nothing is a list. Readers of the drawer, brochure and submitted-forms screens can easily misread the paging check or the form lookups. Please rename these so each name says what the value actually holds. Nothing the user sees should change.

Right now each of the three adapters, DrawerAdapter, BrochureAdapter and SubmittedFormsAdapter, has a private int selectedPosition with a getter and setter. The fragments write the server's total into it after each reply: model.getSize() in the drawer and submitted screens, model.getTotal() in the brochure screen. Their OnLoadMoreListener reads it back and divides it by IRequest.SIZE to decide whether to request another page. The comment on DrawerAdapter already says binding never reads the value. So the name describes a selection that does not exist, and I have to keep explaining it in comments like "the server total is stored in the adapter's selected position".

FormsModel has the same kind of problem. Its modelList field holds one FormBuilderModel, and getModelList() returns that one form. DrawerFragment uses it when a form tile is tapped (for the tracking label and the "id" extra), when it builds items from stored or fetched FormBuilderModels, and when it looks up an item by id. DrawerAdapter uses it to bind the title.

I am going with plain renames: totalItems with getTotalItems/setTotalItems on the adapters, and form with getForm/setForm on FormsModel. I could move the total out of the adapters into the fragments, since only the fragments read it. But that changes ownership and touches how state survives, and that is more than a naming fix. Keeping the value where it is, with a truthful name, keeps the behaviour identical and the change easy to review. I am not adding compatibility aliases under the old names. The callers are all inside the app, and leaving the old names around would keep the confusion alive.

Every call site has to move in the same change, or the build breaks. That means the three adapters and FormsModel, plus DrawerFragment, BrochureFragment and SubmittedFragment for both the setter after a reply and the getter in onLoadMore. The tile click, the three item-building loops and the id lookup in DrawerFragment also move, along with the bind in DrawerAdapter. The comment in SubmittedFragment that names the old getter needs updating too. I still need to search the rest of the project for any other users of these accessors, such as other adapters or reflection-based serialisation of FormsModel. If FormsModel is ever persisted by field name, renaming modelList could matter, so that needs a look. The onLoadMore checks use integer division before Math.ceil, so they effectively floor. That is a separate problem that deserves its own fix, and I don't want to hide a behaviour change inside a rename.

No test should need new logic. A check that a value set through setTotalItems comes back from getTotalItems on each adapter would pin the accessors. A check that an item built with setForm returns the same FormBuilderModel from getForm, and that the id lookup in DrawerFragment still finds it, would cover the model. Each load-more listener should read the same number the reply handler stored.